The view models that read cached pages (movie, series episodes, home, about us) all track an empty cache in a property misspelled `isCashEmpty`. The name reads as money rather than cache, which confuses anyone reading or searching the caching logic. It should be spelled correctly everywhere it appears, including comments, with no change to behaviour.

Each of these view models keeps an `isCashEmpty` boolean. The `CacheHandler` callbacks set it to true in `onCacheIsEmpty` and to false in `onCachedObject`. `failedConnectionEvent` then passes it as the first argument to `FailedConnectionModel`, together with the request-failure flag. That is how observers tell "nothing to show" apart from "stale data on screen". The logic is fine; only the word is wrong. It reads as "cash", and a search for "cache" misses it. I'm renaming it to `isCacheEmpty` in `MovieViewModel`, `SeriesEpisodesViewModel`, `HomeViewModel` and `AboutUsViewModel`, and fixing the comments in `AboutUsViewModel` that mention the old name so they don't go stale.

This is a pure rename. No assignment, no call order and no `FailedConnectionModel` argument position changes. The property is a public `var`, so other code such as fragments or tests might read or write it by name. I still need to search the whole project for `isCashEmpty` and update every hit, or the build will fail. The parameter name inside `FailedConnectionModel` itself also still needs a look for the same misspelling. No new test is needed. Existing tests on failure events should still see the same first field: true after an empty cache, false after a cache hit.